The mall home page click-tracking code refers to its page, module and element names through constants whose names carry odd, unclear suffixes. This makes the code hard to read and search. Call sites should use plain, readable names everywhere these events are built.

Today updateElementClick in this tile provider builds a JSONObject whose df_pagename, df_modulename and df_elementname come from TrackingNames.Pages.storeHome_y_WPNck, TrackingNames.Modules.mallTile_VVISi_Y and TrackingNames.Elements.clickTile_tWZSZ60. The title, subtitle and 1-based position fields sit beside them and are not part of this work. The suffixes mean nothing to a reader, so I want storeHome, mallTile and clickTile. The same suffixed pattern is used in the other mall tile providers, the coupon delegate and adapter, the hot-behave adapter, the slice goods provider, the KingKong popup and provider, and the placeholder floor delegate. All of them have to move together with the TrackingNames declarations, or the build breaks.

I will rename the constants rather than add readable aliases next to the old ones. Aliases would leave two names for each value, and the suffixed ones would keep spreading. This is only a rename. The string values sent to analytics must not change, and I still need to check that in the TrackingNames definitions. A test should confirm that the click payload keeps exactly the same df_pagename, df_modulename and df_elementname values as before.